The menu list dialog only accepts its own menu item type, while callers such as the take-photo options already build their choices as generic list items. The two cannot be passed to each other, and the dialog's view lookups no longer compile against nullable `findViewById` results. Make the dialog take the same list item type its callers and adapter use. Picking an entry must still return that entry's action.

Right now `MenuListDialog` stores `ArrayList<DialogMenuItem<MenuActionToDo>>`. It hands that list to `ListItemAdapter`, and in the click listener it casts the clicked row back to `DialogMenuItem` to read `value`. The adapter's name suggests it works with `ListItem`. That leaves the dialog holding one item type while its adapter and callers like `TakePhotoDialog` use another. I'll switch both the constructor parameter and the cast to `ListItem<MenuActionToDo>`. The cast is the risky part: if the adapter's items and the cast type ever differ, a click throws `ClassCastException` at runtime, not at compile time. The constructor takes an `ArrayList`, not a `List`, so `TakePhotoDialog` has to declare its local as `ArrayList` to pass it in. Other callers that still build `DialogMenuItem` lists will probably need a look.

`findViewById` now comes back nullable, so `view.adapter` no longer compiles. The menu list is required by the layout, so I'll use `!!` to fail loudly rather than `?.`, which would quietly show an empty dialog. Views that really are optional, like a close icon, keep the safe call. A test should check that tapping an entry passes that entry's value to `acceptedListener`. It should also check that `actionTaken` is set first, so a later cancel does not also report BackToEdit.